The view-helper class has grown methods whose names no longer say what they do, and some do the same job under different names. Touch handling is one case: the event dispatcher and the button handler reach it through two differently named helpers. The same holds for initialising a view's tag and for setting link colours. Callers should use one consistent set of names that describe the actual behaviour, so that the touch and item-flag paths are easy to read and follow. Behaviour must not change.

Today the dispatcher routes a touch to the view helper through dispatchTouch, but only when the control exists, is not a subform and is not read-only. On the click path it builds a synthetic ACTION_DOWN MotionEvent at 0,0, sends it through the same helper and then recycles it. After that, isActiveForm on the enclosing form decides whether the item flag goes to CallbackHub, and tree controls bypass that check on the click path. Once the flag is forwarded, clearTagListener resets the form. The button handler does the same touch work through onTouchDown, so one operation goes by two names.

I am moving every caller onto a single set of names. Both touch paths will use handleTouch. The form check becomes hasDataRow, because that name says what gates the forwarding. The form reset becomes clearControlHandle, and the menu handler needs the same change after its item-access check. I am doing the renames across all callers together rather than adding aliases, because aliases would keep the duplicated vocabulary alive. Before switching, I still need to confirm that the helper now named hasDataRow answers exactly what isActiveForm answered. It gates forwardItemFlag, so a difference there would change behaviour.

Nothing should move except names. The subform and read-only guards stay as they are, and so does the tree exception on the click path. The synthetic event is still recycled right after the call. A test should check four things: a read-only control gets no touch routing, a tree control gets its item flag forwarded and the form handle cleared even when the form check is false, a normal control is forwarded only when that check holds, and the button touch path still returns early after handling.